StateMapper uses outdated type and member names that no longer match the surrounding code. It still refers to TrackedEntry, NodeLayerOwner and TrackKey, to the owner's trackedEntries map, and to a find lookup on ColorMap. The detach-notification branch and the visibility-refresh branch need to line up with the current types so the file builds again, without any change in behaviour.

In invoke, case 26 takes a StateHolder. It reads its tracker as a TrackKey and its context as a NodeLayerOwner. From the owner it gets the trackedEntries ColorMap and looks up the entry with find, casting the result to TrackedEntry. The visibility-refresh branch also types the holder's context as NodeLayerOwner. The rest of the project has moved to different names: the context is a ContextOwner, the tracker is a Tracker, the map field is colorMap, ColorMap looks entries up with get, and the stored entries are ContextState. So this file probably no longer compiles against those types. The fix is to rename in place.

I keep the control flow exactly as it is. The map lookup still happens only when colorMap is non-null. The entry still stays null when the map is absent or has no match. The listener path still runs only for a non-null entry. The refresh branch still checks owner.released the same way. The local `entry` declared at the top of invoke also has to become ContextState so the cast matches. I need to check that ColorMap.get returns null on a miss, as find presumably did, and that other users of these types are updated too. A test should cover a visible holder with a tracker: it should confirm the listener is notified when a matching entry exists, and that nothing happens when the map or the entry is missing.